Default plot bounds go wrong in two ways. The unit-aspect-ratio option works backwards: asking for equal units gives a stretched plane, and not asking for them gives a square one. A single point, or points along one vertical or horizontal line, also give a plane with zero width or height. Both should produce sensible, usable bounds.

The default-bounds code in Plane scales the x and y ranges by DEFAULT_MARGIN_FACTOR. It makes the plane square only when `unitAspectRatio` is false, which is the opposite of what the name means. A square plane on the square default image is what makes both units span the same number of pixels, so the branch condition should test `unitAspectRatio` itself. Plot2D's `DEFAULT_UNIT_PLANE_ASPECT_RATIO` then has to flip to true, so that default plots stay square as they are now. The existing test expectations for true and false swap.

The zero-extent case arises because a range of 0 times the margin is still 0. I would rather fill an empty side than throw. An empty side takes the other side's extent, or the width of `DEFAULT_PLANE_BOUNDS` when both sides are empty. New tests should pin a single point at (5,5), which gives a 200 by 200 plane centred on it, and two points at x=1, which give a square three units wide.